Saving an existing department without a parentId, for example a rename, silently moves it to the top level. Its ancestors are then rewritten as top-level, which breaks the department tree and any child or data-scope lookups built on it. An update without a parent should keep the current parent. A new department without a parent should still be stored explicitly as top-level (parent 0).

Right now saveOrUpdate turns a null parentId into 0L before doing anything else. For an update, it then compares old.getParentId() with that 0. So a rename of a child department looks like a move to the root. That triggers the subtree rewrite and sets ancestors to whatever computeAncestors(0) returns. The rename test I have in mind expects "0|0" for a top-level row. The normalized value is also never written back onto the entity. A new department saved with no parent may therefore persist a null parent_id while its ancestors say top-level.

The fix stays inside the existing old lookup. When the incoming parentId is null and the old row has a non-null parent, I reuse old.getParentId() before computing isMove. Once the parent is resolved, I set it onto dept next to setAncestors, so parent_id and ancestors always agree. A null parent_id can also appear in rows loaded by list(). collectChildren calls d.getParentId().equals(parentId), which would throw on such a row, so I flip it to parentId.equals(d.getParentId()). The test should create a top-level department with no parent and a child under it, then rename the child with no parentId. It should check the stored parent_id|ancestors pairs are "0|0" and "1|0,1", and that getChildDeptIds(1L) returns both ids.